The reservation appointment screen misbehaves on several paths. Pulling to refresh inside the open time dialog stops the spinner, but the slots on screen do not update, and picking one afterwards can fail. A reservation whose stored duration is empty crashes the form, and so does opening the form with no mode set. Tapping book before choosing services and a time goes ahead anyway. A server error on one of the screen's requests leaves the pull spinner running. The form should use the duration of the services actually chosen, survive missing values, and tell the user what is still missing. Refreshes should always end.

Today the form reads durations from server data even when the user has just picked services locally. When services are chosen, the code computes approxTime and shows it in tvApproxTime. It then parses respResvThisMonth.getDuration() with Integer.valueOf to build MillisecondsTime, and again to set timeApprox before opening TimeSelectDialog. That stored duration is probably stale or empty for a new selection. An empty string makes Integer.valueOf throw. Even when it parses, it may not match the time shown to the user. approxTime is already the figure on screen, probably the total minutes of the picked services, so I will use it in both places. For an existing reservation, reservationPerId.getDuration() also feeds Integer.valueOf directly. There I will treat an empty string as 0 rather than crash.

The pull-to-refresh inside the time dialog has a structural bug. On success, the handler clears arrTime and refills it from specialistAvailabilityService.findAllIsAvailable("0"). It then builds a brand-new TimeSelectDialog through newInstance and calls onNotify on that instance. The new instance is never shown. The dialog the user is looking at keeps its old adapter, and the field now points at a detached dialog, so later picks go through the wrong object. The fix is to stop rebuilding and call onNotify on the existing timeSelectDialog, so that it redraws from arrTime. This relies on newInstance keeping a reference to arrTime rather than copying it. That still needs a look in TimeSelectDialog, because a copy would leave the shown dialog stale. The code that builds the dialog when the time field is tapped already covers the null-respResvThisMonth and hidden-services cases, so nothing from the deleted block is lost.

Two smaller crash and flow issues also need fixing. The arrow-drawable check near the date field calls mode.equals on a mode that can be null when the fragment opens without it. Flipping that condition to "edit".equals(mode) and "push_notif".equals(mode) keeps the meaning and tolerates null. On the book button, the branch for edit, reschedule and push_notif runs before anything confirms a selection exists. It takes the text before the '-' of the shown range, which is meaningless when no time has been chosen. The new-booking branch probably has similar trouble. I will guard the whole thing first. If tvServicesTime is not VISIBLE, the user gets the toast "You cannot proceed until you select a services and time schedule." and nothing is sent.

For spinners, the "911" branch of one of this fragment's requests only logs. Nothing clears swipeRefreshLayout, so a pull that ends in an error spins forever. I will call setRefreshing(false) there. The sibling fragments have the same pattern: the reservation calendar, the listing and the password form all drop non-"0000" replies without stopping progress. They get matching dismissProgressDialog, setRefreshing(false) and showToast calls on their error paths. The calendar fragment also resets its base URL on failure and removes its back-stack listener in onDestroyView, so re-created views do not pile up listeners.

Edge cases I want covered are these. An existing reservation with an empty duration should load without throwing. A fresh booking where respResvThisMonth is null should still open the time dialog with the picked duration. A refresh that returns an empty slot list should leave the shown dialog empty rather than stale.

A test should drive the real flow. It taps a free day, picks "Omakase Tasting" in the services dialog, waits for "90 minutes" and for available slots, opens "Select Time Schedule", pulls inside it, and then checks that the reloaded list is drawn in the visible dialog. It should also check that a slot can still be picked and booked. Separate checks should show that booking without services produces the toast and that a "911" reply stops the spinner.